When a random-teleport countdown finishes while the safe-location search is still running, the pending search gets cancelled, so the player never teleports even though a spot would have been found. The teleport should go ahead once the search completes. It should stop only if the request itself is abandoned.

Right now cancelTask stops the countdown task and the animation task and nulls both fields. It also cancels targetLocationFuture whenever that future is not done, whether or not the request was marked cancelled. The end of the countdown probably goes through cancelTask too. If the search is slow, it gets killed at that moment, and the "still looking" path then has nothing left to wait for. A request that is only being cleaned up and one the caller has given up on are treated the same.

I'll check the cancelled flag and cancel the future only when the request is cancelled and the future is still pending. I'd rather not drop the future cancellation altogether, because abandoned searches would then keep running. I'd also rather not add a second method, since callers already signal abandonment through setCancelled. The catch is ordering: those callers must call setCancelled before cancelTask. I still need to go through every call site to check that order. The Javadoc has to say so as well. A test should force an unfinished future onto the request and let the countdown run out. It should expect the "Still looking" message and no "No safe location" message. After completing the future, it should expect the teleport to arrive.